The call screen no longer builds. The avatar view is a GLSurfaceView, but the setup code treats it as if it could be made non-opaque directly. Sending a question also passes a possibly-null conversation id where a non-null one is expected. The screen needs to compile again, with the digital human still drawn over the background image and questions still sent as streamed requests.

In initDuiX I ask for an 8-bit RGBA config with a 16-bit depth buffer and then call setOpaque(false) on binding.glTextureView. The binding types that field as GLSurfaceView, and setOpaque belongs to TextureView, not GLSurfaceView, so this call does not compile. For a GLSurfaceView, the way to get a see-through surface is to set the holder's pixel format to PixelFormat.TRANSLUCENT alongside the alpha-capable EGL config. That needs the PixelFormat import, and the comment should talk about a translucent surface rather than setOpaque. I'll keep the view as a GLSurfaceView rather than switch the layout to a TextureView, because the binding and DUIXRenderer are built around it. Whether the surface also needs a z-order setting to sit correctly over ivBg still needs a look on a device.

In the send path, mViewModel.conversationId is nullable, but startStreamRequest probably takes a non-null String, since StreamRequest declares conversationId as String. I'll assert it with !!. That throws if the id is still null, so I need to check whether a conversation always exists before this point. A check should confirm the build succeeds, the avatar renders with the background visible behind it, and a question is sent with a real conversation id.